The click listener classes hold their host activity in a field named just `a`, and the constructor parameter has the same one-letter name. This makes the handlers hard to read and review. The field should have a descriptive name, and behaviour must stay exactly as it is.

Today ActivityClickListener keeps the `Activity` in a field named `a`, next to an `int id`. In case 7 it opens the tutorial URL from `Prefers` through `a.startActivity`, and it falls back to `Notify.show` if that fails. In case 8 it casts `a` to `VipCardActivity`, trims the last character of `cardNumber` and writes the result into `binding.editText`. Nothing is broken. The single letter just hides what the handlers act on, and the same pattern repeats across the sibling listeners such as VipClickListener, HomeClickListener and SettingPlayerClickListener.

I'll rename the field and the constructor parameter to `activity` and keep `this.activity = activity`, which matches the other listeners I'm renaming in the same pass. The field stays package-private, so anything else in the package that reads `.a` on these listeners would break. I still need to search for that. The switch logic, the casts and the `id` handling stay unchanged. No new test is really needed. A quick check that case 8 still deletes one character and that case 7 still launches the URL should confirm the behaviour is the same.